Loading the chapter list for a Zhangyue MP3 book fails with a null pointer exception when the parsed response lacks the cb, cls or cp level. Such responses should be skipped quietly rather than crashing, so a malformed or partial response does not take down the listen flow.

Right now the response string goes through xml2JSON and Gson into an XmlZhangyueMp3Root, and the only guard is mp3Root!=null. After that the code calls mp3Root.getCb().getCls().getCp() and passes the result to onLoadChapterListen.loadSuccessed. When the XML is missing the cb element, or cb has no cls, Gson leaves those fields null and the chained getter throws; when cls has no cp, the chain returns null and that null is passed to loadSuccessed. The existing comment even admits that only the root is checked.

The fix is to walk the chain in the condition: root, getCb(), getCls(), getCp(), each non-null before loadSuccessed runs. I'm keeping loadSuccessed unchanged and simply not calling it when any level is absent, and I'm updating the comment so it no longer describes the old gap. Whether the listener should also get a failure callback in that case still needs a look. A test should feed XML missing each level in turn and assert no exception and no loadSuccessed call, plus a full response that still delivers cp.